Binding classes and adapters look up view ids through `ViewIds` / `R.ViewIds` and import `com.alrafen.R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the project fails to build. All lookups should use the standard ids.

This binding class imports `com.alrafen.R.ViewIds` and assigns `ViewIds.tvSpinnerCountryCode`, `ViewIds.tvSpinnerISOCode` and `ViewIds.viewSeprator` to `id` before each `findViewById`. If the first absent view is found, the labelled `missingId` block breaks out and that `id` names the view in the thrown message. Android's generated R class puts view ids under the nested `id` class. The `ViewIds` name is unclear and probably fails to compile. The fix is to reference `R.id` directly, since `com.alrafen.R` is already imported. I drop the `ViewIds` import rather than importing `R.id`, because that would leave a bare `id` name next to the local `int id` variable and be confusing to read.

The same pattern appears in many other bindings, adapters and `MainActivity`, both as `R.ViewIds.x` and as the imported `ViewIds.x`. Each of them needs the same replacement, and any leftover `ViewIds` import has to go. The lookup order and the break-on-first-missing behaviour stay the same. A build, plus a bind test with one view removed, should confirm that the exception still names the missing id.